Across the app, the code that chooses between running an AsyncTask on the shared thread pool and calling plain execute() compares the SDK level against a bare 10. SharedPreferences are also opened with a bare 0 for the mode. These magic numbers hide the intent: the API 11 split, and that the prefs are meant to be private. Replace them with the framework's named values so readers see the meaning. Runtime behaviour stays exactly the same.

In this registration screen the quick-register task, the QQ binding check (mYanzhengQQ) and the normal UserRegistTask each test Build.VERSION.SDK_INT > 10 before calling executeOnExecutor on ThreadPool.getExecutor(), and fall back to execute() otherwise. The QQ doComplete callback opens "qqsettinginfo" with mode 0. Both literals are correct. A reader has to know that 10 is Gingerbread MR1, the last level without executeOnExecutor, and that 0 means private mode. The comments already say "API 11", so naming the constant fits them. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Context.MODE_PRIVATE, and keep the strict ">" so the boundary doesn't move. Switching to ">= HONEYCOMB" would mean the same thing, but it changes the operator, and keeping ">" makes the edit purely lexical. Context.MODE_PRIVATE is 0, so the stored prefs are read and written exactly as before.

The same pattern appears in many other activities and fragments: the login, setting, album, search, gift and dynamic lists. Those need the same edit so the codebase stays consistent. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. Each file that gains Context.MODE_PRIVATE needs an android.content.Context import unless it already has one, and this file should be checked for it. There is no behaviour to test beyond what exists now. A check would confirm that tasks still run on the pool on API 11 and above, and that existing "qqsettinginfo" values are still read after an upgrade.